The short-video tab test does not check anything. It opens the tab the way the main screen does, with no arguments, waits for a title, and prints what it finds. It waits for a title that is probably not in the short-video channel at all. It should verify the real behaviour against the server replacement: the channel's short videos are listed, the page the pager settles on is the one that plays, a double tap likes the current video both on the server and in the visible count, and scrolling toward the end loads more.

Right now the test builds a bare AppCompatActivity, adds NewSmallVideoFragment under the "svideoplay" tag, waits until the screen text contains "Cat meets robot vacuum", and then only prints the shown text plus the adapter count and current position of the RecyclerViewPager. Nothing is asserted. A fragment created with no arguments should show the short-video channel, and its first entry should be "Street dancer's one-minute routine", so the wait target is the wrong title. The test has to wait for the right one and then assert on it.

I want one scenario that follows a user through the tab. The list starts with four items on position 0, and the first page plays "short_4001". Smooth scrolling to position 1 and idling the main looper for a couple of seconds should settle the pager there, and "short_4002" should play. To tell which video is playing, I take the SmallVideoDetailViewHolder at that adapter position and read its videoTarget's getPlayingVideoInfo. I count a holder with no info, or with info that has no URL, as not playing, so a page that is only bound and not started does not pass.

For the like, I call the fragment's onDoubleClick directly. That matches the doc comment: the double tap is the player controller's call, and I don't need to fake touch events. I don't judge the like by the UI alone. I also ask the server replacement for its like status of the video and read data.count from the JSON. To do that, startServer has to keep the base URL it gets from server.start() in a field rather than only setting the system property. The like request goes out asynchronously, so I poll the count up to 100 times, 25 ms apart, until it leaves 0. Then I assert it is exactly 1, which shows the double tap liked once and did not also toggle the like off. The holder's likeText should then read "7". That probably means the feed item carries a starting count of 6 that the tab increments locally, while the server's own count starts at 0. I should check the fixture to confirm.

Load-more is the last step. Scrolling to position 2 puts the pager near the end of four items, which should trigger the next page fetch. The result arrives off the main thread, so I alternate short sleeps with idling the main looper until the count moves past 4, with the same 100-step cap. Then I assert 5. The cap means a broken load-more fails on the assertion instead of hanging.

Other pieces need care. The fragment variable must be typed as NewSmallVideoFragment to reach onDoubleClick. The test needs imports for Gson's JsonParser, VideoInfo, SmallVideoDetailViewHolder, the URL and stream classes, and Duration. I still need to check that assertEquals, assertTrue, shadowOf and Looper are already imported, since the helper above the test probably uses some of them. The method name should describe all four behaviours, and the debug printlns go away.

Together the assertions pin down the initial item count and position, which video plays at each settled page, a single server-side like plus the matching visible count, and exactly one more item after loading more. Exact numbers rather than "greater than" checks will catch duplicate loads or double likes.